Equality checks across the codebase go through a grab-bag of helpers on ObjectsUtil: equal, areEqual, equalsSafe, equals. These are apparently meant to do the same null-tolerant comparison. In the profile edit screen content state, the equals method mixes these calls with plain reference checks. The goal is for every value-type equals to use one standard null-safe equality helper. All helper-based comparisons in the profile edit state, and in the other state and value classes, should go through it. Equality results must not change. That includes two nulls comparing equal.

The content state's equals compares all 21 fields. The object-like ones, userClientData, dialog, name, surname, phone, email, dateOfBirth, editingDraft and specialFeaturesDraft, go through ObjectsUtil.equal. The flags, emailConfirmationState, genderSex, editingField, editingValidationError and genderDraft use != directly. Elsewhere the same job is spelled ObjectsUtil.areEqual, ObjectsUtil.equalsSafe or ObjectsUtil.equals, depending on the class. That makes it hard to tell whether they really behave alike, and hard to retire ObjectsUtil. I want a single helper, and Kotlin's Intrinsics.areEqual fits: it is null-safe, treats two nulls as equal, and otherwise delegates to equals.

In this file I only swap the nine ObjectsUtil.equal calls for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the != comparisons alone. The existing comment says they are by reference and cope with a null editingField or editingValidationError. Turning them into value comparisons could change results for types that override equals, and that is outside this task. The swap only preserves behaviour if ObjectsUtil.equal has the same semantics as Intrinsics.areEqual, that is, null on either side handled and otherwise left.equals(right). I still need to check that for each ObjectsUtil variant before I replace it. If one of them does something different, such as treating an empty string as null, I must not convert it blindly.

The same substitution, with its import, is needed in the other equals methods and in the offer lookup in OfferUtils. After that I should check whether ObjectsUtil has any callers left. A test should build pairs of content states that differ in exactly one converted field, and confirm that equals turns false. It should also check that states with null dialog or editingDraft on both sides stay equal, and that a null compared with a non-null value is unequal. hashCode should stay consistent with equals.